Retrieving a forgotten password trusts the last captcha the app was handed, not the one the server texted to the mobile being reset. So a code sent to one number can be entered against a different number. The server should decide whether the captcha matches the mobile being reset, and a wrong or mismatched code should be refused with "验证码错误" and should not move the user on.

Several screens compare the typed captcha with SoBigApplication.mCaptcha, which is filled in when Login/get_captcha answers. RetrievePayPasswordActivity and ConfirmMobileActivity work this way, and the password-retrieval screen probably does too. That value has no tie to the mobile, so whatever code was fetched last passes for any number. The password flow, like the other screens, should ask the server through checkCaptcha with the mobile and the code, and go on only in its callback. Dropping the mCaptcha check entirely, instead of patching it to remember the mobile, stops the device from being the one that decides. Because the check becomes asynchronous, the tests can no longer read the toast right after the click. They have to wait for "验证码错误" with awaitToast. awaitCaptcha now reads the code from the server's captchas store instead of waiting for mCaptcha.

In PasswordTest I keep the malformed-mobile case and the "000000" case. I add a case that takes the real captcha texted to the first user, types a second user's mobile, and submits that code. It must show "验证码错误" and start no activity. I reset ShadowToast before that click so the earlier identical toast cannot satisfy the wait. Other tests that relied on setting mCaptcha or on synchronous toasts need the same treatment.